The tap handler in AccessoryTypeHolder gets its hosting activity through an unclear single-letter accessor, A(), on the fragment. Scene and gateway code elsewhere reads the same way, which makes it hard to follow. The call should read as the standard fragment lifecycle API so the navigation logic is clear, and tapping an accessory type must behave exactly as it does today.

When an accessory type is tapped, the holder puts "SELECTED_ACCESSORY_TYPE_SECTION_ID" into a bundle. If fragment.A() is a BaseGatewayActivity, it calls showFragment(bundle, "SCENE_ACCESSORIES_FRAGMENT"). Otherwise the tap does nothing. A() plainly means the host activity, but nothing in its name says so. The related files are moving to getActivity(), getContext(), getArguments(), onCreate and onResume, so this holder should use getActivity() too and match them.

I'm keeping the instanceof guard and the cast. A null activity, for example when the fragment is detached, still fails the instanceof check, so the edge case is handled the same way. I'm not adding a requireActivity() call or any new branch, since that would change behaviour. Before renaming, I still need to confirm that getActivity() resolves to the same method the old accessor did. A test should check two things: with a BaseGatewayActivity host, showFragment receives the bundle and the tag, and with any other host or a null activity, nothing happens.